When a note is rebuilt with calendar reminders enabled, the old reminders for that note are deleted on whatever thread is saving the note, which can stall it. The deletion should run in the background like the other reminder work, but it must still finish before the note's new reminders are added, so fresh events are never wiped out.

Right now, when `Gloab_setting_vars.check_rili` is on, `db_saver` calls `CalendarReminderUtils.deleteCalendarEvent_my_by_content_startWith` directly with the prefix `appCname + "_" + id + "_"`. Only then does it call `process_Calender_tixing.addAll`. The comment explains why. Each `process_Calender_tixing` method used to start its own thread with no ordering, so a background delete could run after the add and remove the new events. The synchronous delete avoids that race, but it does calendar-provider work on the saving thread, which is probably sometimes the UI thread.

Once `process_Calender_tixing` hands all its work to one single-thread executor, calls run in the order they are made. So I can call `delTxing_all_note(thei, id)` and then `addAll(thei, id)`, and the delete still runs first. `delTxing_all_note` uses the same prefix, so the events it matches stay the same. The `CalendarReminderUtils` import and the ordering comment then become unnecessary. A test should rebuild a note that already has reminders, wait for the background work to finish, and check that only the newly added events for that note remain and none of the old ones.